The choice popup registers itself with the event bus when it is built, but it only unregisters when a dismiss listener is set. That listener is not set on every path, so the popup keeps receiving selection events after it closes. A late event can then crash on an adapter that was never created. The popup should stop listening once it is dismissed and should tolerate events that arrive before its list exists.

In the constructor, `ChoicePopupWindow` calls `j.b.a.d_2.a().b(this)`, which is apparently an event-bus registration; what the name means is unclear. The matching `c(this)` call sits inside `setOnDismissListener`. That means unregistration happens when someone attaches a listener, not when the window actually closes. A popup that never gets a listener stays registered, and probably so does anything it references. A popup that does get one is unregistered too early. The selection handler also writes straight to `adapter.selectedState`, `adapter.discount` and `notifyDataSetChanged()`, while the code right after it already guards `popup` with a null check because it stays null until `toggleLayout` is tapped. The adapter probably has the same lazy lifecycle, so an event that arrives first would throw.

I'll move the `c(this)` call into an override of `dismiss()` after `super.dismiss()`, so every close path unregisters. `setOnDismissListener` then just delegates to super. I'll wrap the adapter updates in a null check, and the selected text still updates either way. I'll also fix the constructor comment so it points to `dismiss`. If dismiss runs twice, `c` gets called twice; I still need to check whether the bus tolerates that. Tests should cover three things: a popup shown without a listener unregisters on dismiss, setting a listener no longer unregisters, and an event sent before the adapter exists does not throw and does set the text.